Every nearest-neighbour lookup in the KD-tree indexers sets up its time metric the same way. It declares a local variable spelled out with the full generic type, assigns a new distance object to it, and passes that variable to setDistance once, often with a blank line in between. The variable is never used again. That adds lines to methods that are already long and makes it harder to see which metric each query uses. I'd like each lookup to read as a single statement that plainly names its metric. Behaviour stays exactly as it is.

In KDtreeIndexer2, each query method builds a NearestNeighbors<Long, GenericPoint<Long>, GenericPoint<String>> and then declares a local named distance. Its type repeats the full generic signature, for example NonEuclideanTimeDistanceFuture1<Long, GenericPoint<Long>>. The method calls nn.setDistance(distance), and after that distance is not referenced again. The same pattern appears in the methods using NonEuclideanTimeDistanceFuture2, NonEuclideanTimeDistance2 (including instance_of_3) and NonEuclideanTimeDistance1. In this file a blank line also separates the declaration from the setDistance call. The sibling indexers repeat the idiom: KDtreeIndexer with the same Future1, Future2, Distance2 and Distance1 metrics, and PlainECKDTreeIndexer, PlainECKDTreeIndexer2 and the other EC indexer with the StandardEC1, StandardEC2 and StandardFutureEC1 metrics. PlainECKDTreeIndexer even writes setDistance with a stray space before the parenthesis.

Nothing is broken here. The cost is readability: the local variable adds nothing, and the long type name pulls attention away from which metric each query uses, and that metric is what actually differs between these methods. So I'll construct the distance inline as the argument to setDistance and keep the explicit type arguments. One alternative the code suggests is a shared field or cached instance per metric. I'm not doing that, because it would change object lifetimes, and I haven't confirmed that the distance classes hold no per-query state; a new instance per call keeps today's semantics exactly. A small factory helper is another option, but it would hide which metric is chosen and bring in a new name for no real gain. The diamond operator would be shorter too, but I'll keep the type arguments spelled out to match the surrounding NearestNeighbors declarations and to avoid depending on the project's source level.

Edge cases are minimal. The same metric class with the same type parameters goes to the same setter, and the object is still created before the query point, so the metric is already set when the query point is built. Construction order and exception behaviour stay the same: the try blocks around the SHA1 coordinate setup and the propagating hash failures sit after these lines and don't move. I need to be careful to keep each method's metric paired correctly: Future1 with the 4-coordinate query, Future2 and Distance2 with the 3-coordinate ones, Distance2 in instance_of_3, and Distance1 in the final method. It is easy to paste the wrong class name while collapsing lines.

For consistency, the other KD-tree indexers get the same treatment in the same pass, including dropping the odd spacing in PlainECKDTreeIndexer. Otherwise the codebase would carry two styles of the same idiom. PlainECKDTreeIndexer2 uses raw NearestNeighbors and GenericPoint constructors. I'll leave those as they are, since changing them is a separate cleanup.

Since this is a pure refactor, tests should confirm that nothing moved. That means running the existing query paths (nearest_point_in_the_future, instance_of_3, the holds-at variants and retrieve_point/retrieve_point_future) against a small fixed tree and checking that the returned points or booleans match the current results. In particular, each method must still choose the same nearest entry under its own metric, which would catch a swapped distance class.